The chart code calls single-letter methods on the chart objects: `l`, `v`, `s`, `w`, `g` and `n`, plus a field `b`. Nobody can tell what those calls do without digging into the library. Every chart controller should instead use the chart API's descriptive names, so the highlight-clearing, zoom and scroll logic can be read and maintained.

In this controller, the seek-bar handler calls `chart.l(null, false)` before the data checks, so it clears the highlight even when it returns early. It then calls `chart.v(getVisibleXRange() / div, 1, 0, 0)`, followed by `chart.s(stop)` and `chart.s(begin)`. Judging by the arguments, these are highlight-clear, zoom and move-view-to-x. The same pattern appears in the bar chart controllers and the trend and calendar managers. Other files use `w()` for grouping bars, `g()` and `n()` for clear and data-set-changed, and `b` for the chart data.

I am only renaming here. I map each call to `highlightValue`, `zoom`, `moveViewToX`, `groupBars`, `clear`, `notifyDataSetChanged` and `mData`, keeping the argument order. That includes calling `moveViewToX` with the end first and the begin last, and keeping the early-return placement of the highlight clear. The comments that mention the old names need updating too. Any caller I miss will not compile, so the build itself checks the change. A test should confirm that seeking still zooms and scrolls to the same begin index as before.